This page-action handler still relies on a small set of in-house runtime helpers: its own unit value, its own null and uninitialised-property checks, and an older method name on the crop editor view. The neighbouring dialog, confirm and drag listeners and the scan task are moving to the standard Kotlin runtime types and to a shared task interface. This handler should do the same. It should keep behaving exactly as it does today for every page action: reset and redraw, open the editor, zoom hint, rotate and save, retake and delete. Until then, the UI layer mixes two sets of runtime types and will not build cleanly.

Right now `PageActionCallable.call()` switches on `kind` and returns `UnitValue.INSTANCE` from every branch. The cases are:
- Kind 0 redraws the crop view if one exists, then refreshes the action buttons.
- Kinds 1 and 2 open the crop editor; kind 2 also shows the zoom hint toast.
- Kind 3 copies the page, rotates it and saves through `store`. It reports failures with `showError` and refreshes the grid only after a successful save.
- Kind 4 sets `pendingUploadId` and shows the camera.
- Any other kind builds the delete confirmation dialog with a `ConfirmClickListener` of kind 1.

When `store` is null, kind 3 calls `Checks.throwUninitialized("store")`, followed by `throw null`.

The reason for the work is that everything around this class is leaving those helpers behind. The other listeners already use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The scan task returns `kotlin.Unit`. `ActionTask` is now imported from `action`, and `ConfirmClickListener` invokes tasks through `call()`. This class is the odd one out: it imports `checks.Checks` and `runtime.UnitValue`. I could keep those shims and adapt them at the boundary, but that keeps two unit types alive in the same layer. Switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly matches what the sibling files now do and needs no glue code. The `call()` return type becomes `Unit`. That should still satisfy `ActionTask`, but I need to confirm how the interface declares `call()` in its new package.

The crop view's image method is now reached as `to_setImage`. The name is unclear to me, so I'll check the crop view class to confirm the arguments are still the original bitmap, the page corners, the boolean and the rotation, in that order. The null guard on the crop view stays as it is. Without an editor view, kind 0 still skips the redraw but still calls `updateActionButtons()`.

There are edge cases around kind 3. The store null check sits inside the `try` that wraps the save. The catch structure that follows, with one branch rethrowing `e2` and one catching `Exception` as `e3` and calling `showError`, stays untouched. So whether a missing store surfaces as a shown error or escapes depends on which exception type the new helper throws and how those catches treat it. I'll check whether the old helper threw the same kind of exception, so this path doesn't change quietly. The `throw null` after the call is unreachable in practice and is kept only so the compiler treats the branch as ending. The unused `DEFAULT_FLAG` locals and the Chinese dialog and toast strings stay exactly as they are.

Beyond this file, any remaining users of `checks.Checks`, `runtime.UnitValue` or the old crop view method name need to move as well, or the build will still pull in both sets. For tests, I want to pin down a few things:
- Every kind returns `Unit.INSTANCE`.
- Kind 0 with a null crop view still refreshes the buttons.
- Kind 3 with a null store raises the uninitialised-property error and handles it exactly as before.
- Kind 3 refreshes the grid only after a successful save.
- The default kind shows a dialog whose positive button deletes through `ConfirmClickListener`, which now reaches tasks via `call()`.